When a user creates a form with a file attached, the attachment request breaks if the uploaded file's name contains spaces, ampersands, hashes or other special characters. Users should be able to attach files with any name, and the server should get the document name exactly as it is.

The code builds a fileURL for action_id 903 by joining query parameters as plain strings. The docName value comes straight from selectedFileVO.getUploadFilename() with no escaping. A filename with an "&" therefore ends docName early and injects a bogus parameter. A "#" cuts the query off as a fragment, and spaces or non-ASCII characters can make the URL invalid or get mangled further down. The other values are IDs, a file size and fixed flags, so the filename is the only free-text value and the only one that needs encoding.

I'll wrap it in Uri.encode. Android already provides it, so there is no checked exception to handle, and it encodes spaces as %20 rather than "+". That seems the better choice here than URLEncoder. Before relying on it, I should check that the server decodes docName once, so names don't come out double-decoded or still escaped. A test should build the URL with a filename such as "a b&c#1.pdf" and check that docName round-trips exactly while fileSize and the other parameters stay intact.